LargeFilesFragment still calls the opaque short-named base methods g0(), j1(), setVisible and setEnabled. The rest of the browser fragments are moving to the standard fragment lifecycle names and to the renamed bottom-menu item methods, so this class needs to follow. Until it does, the scanner release may no longer run on detach. The Properties item toggle and the disabling of Rename and More may also stop compiling. The fragment should keep its current behaviour while using the same names as its siblings.

Right now LargeFilesFragment builds its header from getCurrentLocation().getLabel(g0()). It loads the scanner in onAttach and releases it in an override of j1(), which calls super.j1(). Through the bottom menu it toggles Properties with setVisible and disables Rename and More with setEnabled. The sibling fragments (LargeFoldersFragment, UsbStorageBrowseFragment, StorageMountFragment) are moving to getContext(), onDetach(), isAdded(), getActivity() and onAttach. The bottom-menu calls there become setItemEnabled, and probably setItemVisible as well. If this class keeps the old names, the overrides either point at methods that no longer exist or quietly stop overriding anything. The worst case is the release: it has to be a real onDetach override, or the scanner data loaded on attach is never freed.

So I rename things and keep the behaviour the same. getHeaderTitle uses getContext(). The detach hook becomes onDetach, still calling super first and then getScanner().release(). The comment in onAttach now names onDetach, so load and release are clearly paired through the same keyed instance. The menu calls switch to setItemVisible and setItemEnabled with the same ids and flags: Properties is hidden for multi-select and shown for single-select, and Rename and More are disabled in onViewCreated. I'm not adding any wrapper or keeping the old names as aliases. That would just carry two vocabularies around.

I still need to check that BottomMenuController really offers setItemVisible with this signature. I also need to check that no other subclass still overrides j1. A test should check that detaching releases the scanner once and that the Properties visibility follows single versus multiple selection.